The StartTest smoke test prints the main screen's title bar: the title, current song, queue count and whether the link indicator is lit. It does not report where the volume and key dials sit. A run should also show those two dial values so the audio controls' startup state can be checked from the log.

Right now the test launches MainActivity and prints one summary line. That line holds the text of R.id.text_main_title, R.id.text_nav_title and R.id.text_title_remain. It also checks the alpha of R.id.image_nav_wifi and reports "lit" or "dim". Then it saves "main-screen.png". The audio dials R.id.round_audio_volume and R.id.round_audio_key are never read, so a wrong startup volume or key would not show up in the output.

I'll add a small static helper next to the existing text() helper. It takes the activity and a view id, casts the view to RoundValue, and returns getValueCur(). The test then appends both dial values to the same summary line. Putting it on one line keeps the output in a single place. The cast assumes both ids are RoundValue views in the layout, which I still need to check. If the cast is wrong or a view is missing, the test fails loudly, and that's acceptable for a smoke test. This needs the RoundValue import.